The DTOs and their serializers take their empty-map and empty-list defaults from unclear fields such as `d6.t_2.h` and `d6.s_2.h`. The defaults should come from the standard Kotlin empty collections, so the intent is readable and the constructors and serializers agree on one default value.

In ImportTemplatesDto's constructor, when bit 2 or bit 4 of the mask is clear, templates and notes each get a new JsonObject wrapped around `d6.t_2.h`. The comment calls this the shared empty map. Other DTOs and serializers use the same field: JournalStatsDto, AssetStatusDto, BackupRestoreDto, StorySeasonsDto, AIToolResultDto and PartyConfigDtoSerializer. MetaDto uses `d6.s_2.h` as its empty list. The name says nothing, and it is unclear what it points to. I'll switch to `MapsKt.emptyMap()` and `EmptyList.INSTANCE`.

Serializers skip writing a field when `Intrinsics.areEqual` finds it equal to the default, so every constructor and serializer has to move together. Otherwise a default decoded one way might not match what the serializer treats as the default. Map equality is structural, and an empty JsonObject probably equals another wrapper around a different empty map, so a mixed state would likely still work. Changing the whole set removes the doubt. The comments that name `d6.t_2.h` need updating too. A test should check three things. A decode with templates and notes missing should give empty JsonObjects rather than null. It should equal a freshly built empty instance. Re-encoding it should leave those fields out unless defaults are forced.